The config-section parser for theme XML is hard to read and maintain. A single local variable is reused as both a string value and the result map, so almost every branch needs casts back and forth. Boxing is done by hand throughout, one list type is fully qualified for no reason, and the parsed item has an unclear name. I want this code tidied so each branch plainly reads a value and stores it, with clear types. The result map must keep exactly the same keys, values and fallbacks for every model, because themes depend on what it produces.

Today the parser handles two kinds of element. A "model" element sets modelName and may store one entry in the result map. Any other element is parsed into a ThemeItem, which is kept only under the "weather" model (icon elements, in a nested map keyed by item.key) or under "iconbg_list" (icon elements, appended to a list). In the model branch, a local named value is declared as Object. The drawable branches set it to the result map and cast it to HashMap to call put. The string branches set it to the result of typedArray.getString and cast it back to String or CharSequence. That reuse is why the code is noisy, and it hides what each branch stores.

My plan is to declare value as a String, because every branch that still uses it only holds a config_value string. The drawable branches then put straight into this.result through the same typed cast the non-drawable branches already use. clean_scale becomes Float.parseFloat(value). The icon_crop_padding, single_bg and overlay_color_new branches drop their casts. Explicit Integer.valueOf and Float.valueOf wrapping around primitives goes away in favour of autoboxing. Autoboxing compiles to the same valueOf calls, so the stored objects do not change. I rename eItem to item, use the imported List instead of java.util.List, and drop the redundant casts on weatherMap and iconBgList at the put and add calls.

I could have split the model branch into a lookup table of drawable keys, since eleven branches differ only in the key. That would be a larger structural change with more risk, though, and the branches also differ in their fallthrough behaviour. So I keep the branch layout and only fix typing and naming.

The edge cases are about exceptions. Float.parseFloat(null) throws NullPointerException just as Float.valueOf((String) null) does, and the catch for NumberFormatException and NullPointerException stays, so a missing clean_scale value still ends at 1.0. The folder_middle, folder_padding, folder_secondtop and folder_offsety branches pass configValue straight to Float.valueOf. Before dropping the cast I need to confirm that configValue is declared as a String there; if it is an Object, the call will not compile. Boolean.valueOf(null) still gives false. TextUtils.isEmpty accepts a String directly. Integer.parseInt still guards overlay_color_new inside its try. weatherMap stays a raw HashMap, so its put compiles with an unchecked warning, much as before.

Nothing outside this method should need to change. In ThemeXmlHelper I also let getStyleableIndex rely on auto-unboxing instead of calling intValue. It keeps the instanceof check, so the -1 fallback for an absent name is unchanged. I need to check that no caller depends on the exact map value types in some way this could disturb. They are still Integer, Float and Boolean, so I expect none.

A test should feed the parser a small config section with each model name and check the resulting map. Drawable models should be stored only when the resource id is above zero, and the key should be absent otherwise. clean_scale should be stored only when the value parses to something above zero; unparsable or missing text falls back to 1.0. The folder_* floats and the icon_crop_padding and single_bg booleans should come through correctly. overlay_color_new should be skipped for empty or non-numeric text. Weather icons should collapse by key, and iconbg_list icons should keep document order and duplicates.